The layout helper used by our dialogs and wizard pages has accumulated inconsistent method names. Rows, columns and gaps are each named differently ("indent", "growing", "section gap", "related gap", "column gap"), so it is hard to see from the calling code how a row or column will be sized. We want one consistent vocabulary in which every row and column states its sizing kind: preferred size, fill, gap or fixed. All callers, including the on-premise license wizard page, should move to it. The page should lay out and behave as it does today.

On this wizard page, `createControl` builds two grids. The inner grid holds the agreement checkbox and the agreement link side by side in one row. It adds an extra column gap on Linux. The outer grid has an indent column and a growing column. The inner grid spans both columns in the first row. Then come a section gap, the "registered user" checkbox across both columns, a related gap, and the server panel in a growing row under the growing column. The method names mix several ideas: `addRow`/`addColumn` for preferred sizing, `addGrowingRow`/`addGrowingColumn` for fill, and three gap variants. That mix is what the shared helper is being cleaned up to remove.

I map each call onto the new sizing kinds. Plain rows and columns become preferred ones. Growing rows and columns become fill ones. The Linux-only column gap, the indent column, and both the section and related gaps all become gap rows or columns. The indent and the two gap sizes currently have separate names, so merging them into one gap kind may change the spacing. I still need to check what width the gap column and height the gap row give compared with the old indent and section gap. I keep the cell arguments as they are: the spans of 1×2 at column 0 and the server panel in column 1. The structure then stays the same, and only the sizing vocabulary changes.

Other renames land in the same step, and this file has to follow them. The editor listener callback now takes `EditorBase` rather than `WidgetBase`, so `checkEditor` must match the interface or it no longer overrides. `activation.getListener()` now returns a `LinkRegistry`. The local variable changes type, and the `LicenseFilePage` constructor probably needs to accept that type; I still need to check this. The link handler calls `ExecutorSetup.openUrl` instead of `open`, still with `this.subtitle`. Other dialogs that use the helper, such as the compare panel, the bug report page and the update window, move to the same names. Any remaining callers elsewhere still need a look.

A test should pin down the layout shape rather than pixel values. The agreement row and the registered checkbox should span both outer columns. The server panel should sit in the second column in the only fill row, so it takes the extra height. The first column should stay a gap, so the panel stays indented. On Linux, the inner grid should contain the extra gap column between checkbox and link. Selecting the agreement checkbox should still go through the `checkEditor` veto path.